Every screen that handles an API response checks the success code against a hard-coded 200, repeated across many activities, fragments and callbacks. If the server's success code ever changes, each copy has to be found and edited by hand. The success value should be defined once and used everywhere.

Right now MeDataActivity's user-data callback parses the body into Userdata and fills in the name, phone and sex fields only when getCode() equals the literal 200. The same literal check appears in the insure-list callback, HomeFragment, NearbyStoreActivity, DeclareActivity, the address and service screens, and others. The Sp class in the http_api api package already exists and some screens import it, so a single code constant belongs there. That is better than adding a new helper method: each call site keeps its own ==, and in ServiceAddressActivity its !=, and this stays a mechanical edit.

Each file needs an import of Sp, except where one already exists. ServiceAddressActivity already imports Sp, so a second import there would be redundant and needs a look. The value of Sp.CODE has to stay 200, or every success branch quietly stops running. A test should check that a response with code 200 still fills the user fields, and that any other code leaves them untouched.